The security use case is injected into many fine, subscription, document and delivery classes as `SwitchHolder`. That name says nothing about its role and doesn't match the neighbouring `Stateful…UseCase` dependencies. Consumers should refer to it by a name that states its purpose, so wiring and reading the code stay clear.

Today FineDetailsUseCaseImpl takes its `securityUseCase` constructor parameter typed as `SwitchHolder` and imports it from ru.talrifen.cards. The other collaborators in the same constructor already carry descriptive names, such as StatefulReceiptUseCase, StatefulLoadPhotosUseCase and StatefulUpdateFinePaymentDetailsUseCase. The property is even called securityUseCase, yet its type name hides that. I'm renaming the type to StatefulSecurityUseCase rather than adding an alias or wrapper. An alias would leave two names for the same thing, and the rename is purely nominal, so behaviour doesn't change.

The cost is breadth. Every consumer needs its import and declared type updated in the same change, or compilation fails. That covers FineUseCase, SearchFinesUseCase, PaymentOfferUseCase, OnboardingUseCase, AuthorizeChooseUseCase, the subscription and fine services, the sync, save and delete document classes, the delivery channel classes, the lateinit field in DeauthorizeUserUseCaseImpl, and probably DI modules and test doubles too, which still need a look. No new test is needed. A clean build plus the existing suite confirms nothing was missed.